In SafeCreateActivity, the form validation method check() reads every field's trimmed text into a local variable named carNumber. Only the first read is actually a car number; the same variable then holds goods value, goods name, weight, names, phone, waybill, packaging, origin, destination, time and goods type. Anyone reading the method is misled about what is being checked. Please give that variable a neutral name that fits all of its uses, and update the method's doc comment to match. Validation order, toast messages and return values must stay exactly as they are.

check() walks through the form fields in a fixed order: editCarNumber, editGoodsMoney, editGoodsName, editGoodsWeight, editInsuredName, editInsureTel, editSaferName, editWaybill, then the text views txtGoodsBaozhuang, txtFrom, txtTo, txtTime and txtGoodsType. For each one it takes getText().toString().trim(), tests it with TextUtils.isEmpty, and on the first empty field shows a short toast through ToastUtil.showShort(mContext, …) and returns false. One local String holds each value in turn. Its name, carNumber, only fits the first field, and the doc comment even says so outright: "carNumber is reused for every field."

The only problem is naming. The name is wrong for twelve of the thirteen fields. A reader who sees "carNumber = editGoodsMoney…" may stop and wonder if something was copy-pasted wrong, even though the logic is fine. There is no behavioural bug here. The aim is to make the method read correctly.

The method's own structure suggests a few possible fixes. I could give each field its own local (goodsMoney, goodsName, and so on). I could pull the thirteen blocks into a loop over pairs of view and message. Or I could add a small helper that takes a TextView and a message. Each of those changes the shape of the method, and the helper or loop would add new code to review. The task asks only for clarity, so the smallest fix is to rename the shared variable to text and keep everything else the same. The name text is generic enough to cover both EditText and TextView sources. It also says what the variable holds, the trimmed text of the current field. I'll update the doc comment sentence to say text is reused for every field. The rest of the comment stays, along with the note above the txtTime check saying that field only gets text after a non-past pick. Both still describe the code accurately.

I need to keep everything else identical: the order of checks, every Chinese toast string, the trim-then-isEmpty test, the early return false, and the blank line before the txtGoodsType block. The variable is declared once at the top of the method, and I must catch every assignment and every isEmpty argument. A missed one would either fail to compile, or, worse, leave a stale carNumber being tested. So I'll rename all occurrences in one pass. The variable is local to check(), so the rename can't affect any other method. Probably nothing else in the class uses a local called text that would clash, but I'll confirm the method has no other declaration with that name.

The hunk ends after the txtGoodsType check. Any lines after it in the method that use carNumber would need renaming too, so I'll check the rest of check() to be sure every use is covered. Outside this method, nothing should depend on a local variable name.

Since behaviour doesn't change, a test should confirm that. With all fields filled, check() returns true. Leaving any single field empty, or filled only with whitespace, makes it return false and toast that field's exact message. When several fields are empty, only the first one in the order is reported. A quick pass through the form on a device or emulator would cover the same ground if there are no unit tests for this activity.